The view-binding classes for several activities, AddNickActivity among them, do their view lookups and click wiring through helpers under com.fenrano.api. These have names like u60 and w60 whose meaning is unclear. Other binding classes use a different helper pair, ClickCallback and ViewFinder. The bindings should rely on ButterKnife's standard support code, the same way in every binding class. That makes them readable, removes the dependency on the com.fenrano.api helpers, and keeps field binding, click routing and unbinding behaving as they do today.

AddNickActivity_ViewBinding currently binds its fields with w60.f and looks up views with w60.e. The f calls pass the source view, an id, a description string and a class: nameEdit, tip, subtitleLinear and subtitleEdit. The e calls pass no class and are used for weixinBtn and phoneLoginBtn. Both click targets get an anonymous u60 whose doClick forwards to target.onClick. weixinBtn is also stored as a field, and the class keeps weixinBtnView and phoneLoginBtnView so that unbind can detach the listeners.

Going by their arguments, w60.f and w60.e match ButterKnife's typed required-view lookup and its plain required-view lookup. u60, with its doClick override, matches ButterKnife's debouncing click listener. So I'll swap in butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, and change only the imports and call sites. The ids, description strings, field assignments and the saved views used by unbind stay exactly as they are. I could wrap the existing helpers in a project-local facade, but that would keep an extra layer of indirection. The project already imports butterknife.Unbinder, so using the library's own helpers is the more direct choice.

Other binding classes need the same treatment: NewCreateAlbumActivity_ViewBinding and CreateTeamActivity_ViewBinding use u60/w60. OtherPhoneLoginActivity_ViewBinding uses ClickCallback/ViewFinder, and its castRequiredView call becomes Utils.castView. More binding classes probably follow the same pattern, and I'll look for any remaining imports from com.fenrano.api. One thing still needs a look: whether u60 and ClickCallback debounce rapid clicks the way DebouncingOnClickListener does. If they didn't, double-tap behavior changes a little.

Tests should pin down a few things. Each field is bound to the view with the right id and type. A missing or wrongly typed view fails with the same description string as before. Clicking weixinBtn or phoneLoginBtn reaches AddNickActivity.onClick with the clicked view. After unbind, the fields are cleared and both listeners are detached. A second unbind probably still throws as before, so that should be checked too.